On the hotel detail screen, room availability should reload whenever the guest count or the room count changes. Right now room selection is keyed to requested dates instead of guests. It also needs to be launchable by the view model the same way as its other background coroutines.

Right now `observeRoomSelection` runs `Observables.combineLatest(requestedDates, roomCounts)` through `asFlow`, then `onEach { loadRoomsForSelection(it) }`. The view model's field list has `guestCounts` and `roomCounts` as `Observable`s, but no `requestedDates`. Room selection depends on guests and rooms, so I am switching the first source to `guestCounts`. I am keeping the Rx `combineLatest` rather than moving to a Flow-level combine, because both fields are already Rx `Observable`s. The behaviour in the comment still holds: nothing loads until both sources have emitted, each change reloads with the latest pair, loads run one at a time, and a failing load ends the collection.

The view model launches its coroutines as objects built from the view model plus a trailing continuation that implement `suspend (CoroutineScope) -> Unit`, as the prefetch and tracking coroutines do. So I am adding the same wrapper around `observeRoomSelection` and leaving the continuation argument unused. Where the view model launches this wrapper, probably gated on `observeCombinedSources`, still needs a look. A test should check three things: no load happens until both guest and room counts have emitted, each later emission triggers `loadRoomsForSelection` with the latest pair, and a thrown load stops collection.